Editing a host entry in HostCondition can silently delete it: when the values given to modifyServerEntry are malformed or of an unexpected type, the existing entry disappears from the list. The entry should stay untouched unless a valid replacement is ready to go in.

Right now modifyServerEntry removes the entry at itemNo from m_hostList before doing anything else. Only then does it parse s[0] to choose a branch and parse the eight address octets. If any Integer.parseInt throws, the old entry is already gone and nothing replaces it. The same loss probably happens when s[0] matches neither case, since neither branch adds anything back. I need to check what any default branch does.

The fix is to delay the removal. I'll call m_hostList.remove(itemNo) inside each case, after the octet loop has filled i, right before the matching add at the same index. A replace-style call would also work. Keeping remove-then-add at itemNo preserves the current ordering and mirrors the existing code, so I'll stay with that. A test should pass a non-numeric octet and an unknown type code and confirm that the list size and the entry at itemNo are unchanged. It should also check that a valid edit of either type still replaces the entry in place with the right true/false flag.